Tests in PeopleJobsTest that start the app from a stored signed-in session sometimes open where an earlier test in the class left off, such as a space's chat, instead of the normal start screen. Each test should start fresh so results do not depend on test order.

signedInToPeople starts the app through AppDriver.start with a stored session for the given email, then applies the test's extra setup and marks every stored member as a network member. Nothing resets the app's sticky navigation destination, which is probably kept in shared preferences. When an earlier test of the class navigates into a space's chat, that destination survives, and the next start reopens the chat instead of the screen these tests expect.

I plan to clear the value under SharedPrefsConfig.getStickyNavigationDestinationKey() via SharedPrefUtil.removeValue inside the start callback, before the test's own setup runs, so any test that wants a destination can still set one. I am clearing only this key rather than wiping all preferences, because the stored session the signed-in start relies on probably lives there too. I still need to check that the callback runs before the app reads the key. A good test is to run a test that ends in a chat and then one that expects the start screen, and confirm the second passes in that order.